Several local names in DownloadInfoDao are misleading or misspelled, which makes the class harder to read and review. The reflectively loaded database class is held in a variable called `cs`, and its factory method in `mNamesMethod`. The array of SQL insert strings is `statults`. The map built in getAllDownloadInfoMap is called `list`. The service interface also has a misspelled parameter, `ontatsrt`, on addDownloadInfoOption. I want these renamed to say what they hold. The behaviour, the public signatures and the results must stay exactly as they are, because this is a readability cleanup only.

The DAO has three spots where a local name works against the reader. In the instance setup, `cs` holds the Class loaded by name from DownloadServerService.databaseClassName. `mNamesMethod` holds the static "getInstance(Context)" method found on it, and is then invoked with that class as the ignored receiver. In the batch insert, `statults` is an array sized to infolist, filled with one DownloadInfoTable.getInsertSql string per item and passed to executeSqlStatements. In getAllDownloadInfoMap, `list` is a ConcurrentHashMap keyed by getKey(). It is filled from the running queue first, then from the waiting queue and database rows only where the key is absent, and finally returned.

None of this is a bug in logic. The cost is comprehension. `list` for a Map invites someone to treat it as ordered or to index it. `statults` looks like "statuses" and hides the fact that these are SQL statements. `mNamesMethod` means nothing here. I plan to rename them to `databaseClass`, `getInstanceMethod`, `statements` and `infoMap`. These describe what each holds, using the vocabulary the surrounding code already uses.

I'm keeping the change to renames only. Tidying the raw Map and Iterator types, the varargs reflection calls, or the empty-list-returns-false rule would be reasonable separate work. Mixing it in would turn a zero-risk change into one that needs behavioural review. The comments about merge precedence and the harmless static receiver stay as they are, since they still describe the code accurately. All four names are method-local, so no caller is affected. I need to catch every use inside each method, including the containsKey/put pairs in both merge loops and the final return. Otherwise compilation fails, or a stale name is left behind if an outer field happens to share it; that is worth a quick check.

Alongside this, the interface IDownloadManagerService declares addDownloadInfoOption(BaseDownloadInfo info, boolean ontatsrt), and I'll rename that parameter to `onStart`. Parameter names are not part of a Java method's signature, so implementers still compile. Still, I should look over the implementing classes and any stubs or proxies and probably rename their parameter too, for consistency.

Testing should pin down that behaviour is unchanged. insertDownloadInfos with an empty list returns false and writes nothing. With several items, it issues one insert per item in order. getAllDownloadInfoMap keeps a running-queue entry over a waiting or database entry with the same key. The DataBase instance is still obtained through the configured class's getInstance. Existing tests, if any, should pass untouched.